The direct top-up receipt prints the mobile number in the form the server returns it, which carries a prefix, and not as the customer typed it. The receipt should show the label followed by the exact digits that were entered, while the stored last-transaction record keeps the prefixed form that Reprint reads. The top-up test should check the whole receipt line rather than only its ending. The tests in this class also need to stop depending on activities started during sign-in or on timing around the parameter-loading flag, so that they check only what each sale or top-up does.

After a successful top-up, DirectTopUp hands the response to updater.InsertLastTopUp, saves the logos, and then builds the receipt from the same response objects. The number in each top-up entry is the one the server sends back, with its prefix, so the receipt's tv_mobile line shows that form and not what the customer typed. The test only checked that tv_mobile and tv_amount end with "  36123456" and "  BD 5". That check does not tie down the label or the rest of the line, so it cannot tell the number as typed from a longer form.

The fix goes in DirectTopUp, right after InsertLastTopUp: I loop over response.getTopup() and set each entry's mobile number to the local mobile value. The order is important. The saved record keeps the prefixed number, which Reprint probably relies on, and only the receipt built afterwards sees the typed digits. Another option is to strip the prefix where the receipt is drawn. That would mean knowing the prefix's exact shape in a second place, and doing the overwrite after the insert avoids that. I'll leave a comment saying why the record and the receipt differ, so nobody "fixes" it back. The entry is mutated in place, so anything that reads the response after this point also sees the typed number. I should check that nothing later in that method expects the prefixed form.

In the test, I compare the full text: text(R.string.mobile_number) + "  36123456" and text(R.string.amount_to_be_paid) + "  BD 5". This pins both the label and the value, so a stray prefix or the wrong label fails. The reference line keeps its looser check, because its value is generated.

The sign-in calls also need attention. Every test calls Driver.signIn("kiosk7", "Kiosk@777"), and signing in can start activities of its own. Those pile up in the shadow's started-activity queue ahead of the receipt activity the test wants to inspect. I'll add a private signIn() helper that signs in, then pops started activities from shadowOf(main) until getNextStartedActivityForResult returns null, also draining the plain queue each time, and returns main. With that, only the activities the sale or top-up starts are still queued. The test that compares the tile list before and after sign-in uses the same helper, for consistency.

The parameters-reload test currently asserts that Main.LoadingParams is true right after printing, then waits for it to become false. That depends on timing: the load might finish, or not have started yet, when the assertion runs. What matters is that the service-provider list is rebuilt. So I wait, up to 20000 ms, until the sp_ServiceP adapter is no longer the providers instance captured earlier, call Driver.quiet(), and assert that the new adapter has 3 entries. This replaces the old assertNotSame, so that import goes.

The tests should then pin down these points: the receipt line is exactly the label plus the typed number, and the amount line is exactly its label plus "BD 5". The balance still drops by 5, and the reference starts with "TOP". DirectTopUp.isPrinting is false after printing, and the provider spinner gets a new adapter with 3 providers once printing is over. The out-of-paper test should still see no labels printed when it starts from the new helper.